In the red envelope send dialog, typing an amount too long to fit a long integer is not capped. The field keeps the huge value instead of being reset to 500000 with the "count too high" toast. Every too-large entry should be capped the same way.

Inside afterTextChanged, the amount text is parsed with toLong. A value above 500000 shows the family_red_envelope_count_too_high toast, resets the text to "500000" and puts the cursor at the end. When the user types enough digits to overflow a Long, toLong throws NumberFormatException. The catch only logs it, so the clamp never runs and the oversized number stays in the field. The limit check silently fails exactly when the input is most wrong.

I'll parse with toBigInteger and compare against 500000 as a BigInteger, so any length of digits compares correctly. I'm not using toLongOrNull, because it gives null for both empty text and overflow, which would need separate handling. Clamping inside the catch has the same problem: it can't tell empty text from overflow. Empty text still makes toBigInteger throw, so it stays logged and harmless as the comment says. The reset to 500000 still doesn't loop, since 500000 is not above the limit. A test should enter a 20-digit number and expect "500000" plus the toast. It should also check that clearing the field doesn't crash and that 500000 itself is left alone.